When a location timestamp exists, the vehicle location modal's timestamp flow is built from helper wrappers of unclear purpose. Its emissions should be plain Results that the view model can consume. If the timestamp lookup fails, the modal should get a failure value instead of the flow breaking.

Today VehicleLocationTimestampMapper has two branches. When location.updateTime is null, it emits a Result.success holding the "location update time unavailable" string. When updateTime is set, it calls timestampUseCaseLazy.get().invoke(timestamp), wraps the result in UnitReturningFlow8, and attaches catch(FlowErrorHandler2(null)). What those two helpers emit, and what the error handler does with a thrown error, is unclear. That leaves this branch's element type and failure behaviour out of line with the null branch. The view model around it is being moved onto concrete types such as the timestamp use case from com.nortato.usecase, so the mapper should produce a Flow of Result directly.

I'll map each use-case value to Result.success. In a catch operator I'll print the stack trace and emit Result.failure, so an upstream error becomes a single failure element and does not cancel the collector. Both branches will then emit the same Result shape. Collectors elsewhere are getting unchecked casts for the coordinates type, so the callers of this mapper probably need a look too. A test should cover three cases: a success value wrapped as it comes, an exception turned into one failure Result, and the null-timestamp fallback left as it is.